The area navigation bar's chip row misbehaves around the selected chip. The row keeps launching new animated scrolls to it whenever it is recomposed, which makes it jittery and fights the user's own scrolling. A chip with no scroll target can also show as selected when nothing is selected. The row should scroll once when a chip becomes selected or its position changes, and a chip should be selected only for an actual selection.

Right now, inside the itemsIndexed block of AreaNavBar, isSelected compares selectedUUID with the uuid of the item's Action.ScrollToElement. When the action is not a ScrollToElement, the safe cast gives null. So if selectedUUID is also null, any such chip counts as selected. Right after the SecondaryChip, `if (isSelected) scrollToChip(coroutineScope, lazyRowListState, index)` runs directly in composition. Every recomposition of a selected chip fires a fresh animated scroll. Recomposition can be frequent while the bottom sheet or list state changes, so scrolls pile up and interrupt one another.

I'll require selectedUUID to be non-null before comparing. I'll also wrap the scroll in a LaunchedEffect keyed on index, inside the isSelected branch. The effect starts when the chip enters composition as selected, restarts if its index shifts, and is cancelled when selection moves away. I'm keeping scrollToChip and the outer coroutineScope unchanged rather than calling lazyRowListState's animate directly in the effect scope, to keep the change small. Tests should check that a selected chip triggers exactly one scroll across recompositions, that changing selection scrolls to the new chip, and that with a null selectedUUID no chip appears selected.